The wave test in SurvivalJobTest flakes. It checks each wave against the board's removed-monster count, but a wave can refuse at random a monster equal to one already in its lane, so that count may fall short. The test should check what each wave asks for from the table, so it passes every time.

Today eachWaveTakesTheNextTableEntry sums the table counts for waves 0 through 4 and compares that total with board.removedCount. The spawning code can refuse, at random, a monster equal to one already in its lane. When that happens, removedCount no longer matches the table sum even though the wave took the right entry. What I want to check is that each wave reads the next table entry, not how many monsters end up placed. So I count requests at the creation point. I subclass SurvivalScreen in the test and override createMonster to bump a counter before calling super, keeping the TileMap(0, 3), 0, 3 setup.

Seeding or stubbing the randomness would also work, but it ties the test to whatever random source the screen uses, and that still needs a look. The override needs no change to production code. Because it still calls super, the board behaves as before. I put the counter in a one-element array so the anonymous class can change it. The assertion compares the running table total with made[0] after each wave. I also add a short comment on why the test counts requests rather than removals.